When a product card's data changes after first display, such as a new name, SKU, description or header text size, the embedded product header view keeps showing the old values. The header should always reflect the current product so users do not see stale details.

Right now ProductItem wraps GalvaNixHeaderView in an AndroidView that has only a factory. The factory runs once, when the view is first created, and nothing pushes later values into it. So if the same composable slot recomposes with a different FreeGoodsItem, or if LocalAppDimens changes headerTextSize, the old view just stays. The existing comment even admits that the view keeps the product it was created with.

The obvious alternative is an update block, but the view is built through createWithDescription, and I am not sure it exposes setters for name, SKU, description and text size. That needs checking before I rely on it. The simpler route is to wrap the AndroidView in key(product.name, product.sku, product.description, textSize), so any change in the shown data disposes the old view and builds a new one. The empty string argument is constant, so it does not belong in the key. Recreating the view costs more than updating it, but product data probably changes rarely. I will also update the comment. A test should recompose with a changed field and check that the header shows the new value, and that it does not recreate the view when the data stays the same.